Every home card's view holder repeats the same boilerplate. Each one names the shared card container layout and lazily inflates its own binding into that container's card_container view. This duplication is error-prone and noisy. Cards should only declare their binding and their binding logic, and behaviour should stay exactly as it is today.

TestCard extends HomeAdapter.HomeItemVH and passes R.layout.home_card_container_layout together with parent. It then overrides viewBinding with a lazy block that calls HomeSubmissionStatusCardReadyBinding.inflate(layoutInflater, itemView.findViewById(R.id.card_container), true). RootCard, FaqCard, IncompatibleCard, the risk cards and TestFetchingCard all copy this same pattern, and only the binding type changes. I will add one abstract base in the items package. It takes parent and an inflate function of shape (LayoutInflater, ViewGroup?, Boolean) -> VB, and it does the container inflation once. Each card then passes its generated Binding::inflate reference.

Passing the function reference is better than asking every subclass to override an abstract inflate hook. It keeps each card to a single supertype call and uses the generated binding's own inflate signature. TestCard keeps its R import because other code probably uses R, but the HomeAdapter import can go. The binding still attaches to card_container with attachToParent set to true. A test should check that each card's root view sits inside card_container and that onBindData still fills the views, for example the title text.